A failed SWT download does not show up as a failure. On an OS/architecture with no known download, StartDownload throws instead of returning false. When the download fails, streams can be left open, and the CLI and Swing front ends still exit with 0. Scripts and users need a false return and a nonzero exit status.

Today StartDownload opens _url.openStream() even when no URL was resolved for the platform. For something like Linux on aarch64 that probably throws a NullPointerException, which is not the false result the caller checks for. The input, file and buffered output streams are opened one after another inside a plain try. If the copy fails partway, nothing in the shown code closes them. I'll return false early when _url is null, and open all three streams in a try-with-resources header so they are closed on every path. Closing explicitly in a finally would need null checks on each stream; this way does not. I'll also make _totalCount volatile, because the Swing progress thread reads it while the download thread writes it.

Callers need changes too. The CLI should exit 1 after printing its failure message. The Swing downloader thread should check the boolean result and exit 1 as well. Its label updates and the frame dispose should move onto the event queue. Tests should pin down three things: a missing platform URL returns false, a failed CLI download exits 1 with the message, and a failed Swing download exits 1.